The share screen and several other pinbuy screens show short toast messages through a small in-module helper with an unclear name. Some of its calls take a context and some do not, so it is not obvious which context shows the message. We want these screens to use the app's shared toast component, with every message shown against an explicit owning activity. Users must still see the same texts at the same moments: clipboard copy success or failure, the "choose something first" notice, and the storage-permission notice before the screen closes. This keeps toast behaviour consistent across the app and drops a confusing local dependency.

Right now GoodsShareActivity imports `f` from `com.mivaro.mobile.pinbuy.d` and calls `f.a` in five places. The copy handler in the click listener calls it with the activity and a string resource id, once for success and once, in the catch block, for failure. The share-choice branch calls it with `this` and a resolved string after `hideLoadingView()`. The two permission-denied branches in the permission result handler call it with only a string and then `finish()`. I can't tell from the name what `f` is, and the one-argument form must be getting a context from somewhere implicit. That is the part I want gone.

The shared component already exists as `SuningToaster` in `com.mivaro.mobile.components.toast`. Its `showMessage` accepts a context plus either a resource id or a string, which covers every call here. So I swap the import and rewrite each call with an explicit context. I could keep the local helper and just add context everywhere, but then the module keeps its own toast path next to the shared one. That is the inconsistency I'm trying to remove.

The context needs some care. Inside the anonymous click listener, `this` is the listener, so I use `GoodsShareActivity.this`, as the old code did. For the two permission branches I also pass `GoodsShareActivity.this` to be unambiguous. Those branches call `finish()` right after the toast. A toast bound to an activity that is finishing should probably still appear, but that is worth checking on a device. The resource-id calls and the `getString` call keep the same strings, so the text users see stays the same.

Other activities and an adapter use the same helper for the storage and save-picture permission notices, so they get the same treatment, each passing its own activity or `mActivity`. The project should be searched for leftover imports of the old helper. For tests, I'd check that a successful clipboard copy shows the success string and a thrown exception shows the failure string. I'd check that an empty selection hides loading and shows the choose notice. For both request codes, a denied permission should show the storage message and finish the activity.